Navigation argument classes like AddBookmarkFragmentArgs can only be built from a Bundle today. ViewModels get their destination arguments through a SavedStateHandle and have nothing to call. Let every args class be built from a handle as well, with the same keys, defaults and required checks as the Bundle path.

Right now AddBookmarkFragmentArgs has only fromBundle in its companion, which reads parentFolderId and falls back to -1 when the key is missing. A ViewModel that receives a SavedStateHandle has no way into that path. The handle already holds the destination arguments under the same keys. I could write a second parser per class that reads each key from the handle, but that duplicates the default and required-key logic and risks drift. I'd rather copy the handle's entries into a fresh Bundle, putting each value under its key with bundleOf, and then delegate to fromBundle, so one path decides fallbacks. The copy works the same for every args class, so I apply it to each one, along with the bundleOf and SavedStateHandle imports.

Edge cases: bundleOf probably rejects value types a Bundle can't hold, so the types stored in handles are worth a look. A handle without parentFolderId should still yield -1. A test should pin that, plus a round trip with a set value, and that a missing required key in another class fails the same way as through fromBundle.